GameComponent still talks to the game framework through older entry points. It builds its support presenter from the message proxy's msg service. On exit it drops the player by reaching through the proxy's channel session. It sets the module URL on the view holder through the loader's generic URL resolver. Other players such as OpenGamePlayer, IndieGamePlayer and TeamGamePlayer are moving to the proxy's game service. GameComponent should follow the same path so all players use one consistent framework API, and it should keep its behaviour unchanged.

Today createSpecialPresenter passes getMsgProxy().getMsgService() into SupportHandlerProvider. The other players now hand their support presenters getMsgProxy().getGameService(), so this component should do the same. The exit path calls getMsgProxy().getChannel().getSession().removePlayer with the player session id. That reaches three levels into the proxy's internals. I would rather have the player unregister its proxy through GameMsgProxyManager.peekInstance().unregisterProxy, keyed by the same getPlayerSessionId(). The intent stays "stop routing messages to this player", and the code no longer leans on the channel/session structure. The leaving flag, the exit task posting, and the forced-exit report for started games stay around it as they are.

For setup, the module URL goes through getLoader().resolveUrl onto getGameViewHolder(). It should instead be resolved with resolveGameUrl and set on getGameBase(). This has to apply in two places: the main URL, and the debug-build branch that copies the resolved module URL into gameBean's game URL for Unity games. If only one moved, the two could diverge. The debug condition itself, RuntimeContext.isDebugBuild combined with isUnityGame(), stays the same.

Things to check: peekInstance() may return null if the manager has not been created. That would throw on exit, so I need to confirm its lifecycle against when a GameComponent can exit. unregisterProxy must actually stop delivery that removePlayer used to stop. resolveGameUrl should produce the same result as resolveUrl for module URLs. A test should pin down three things. After exit, messages for that session id no longer reach the component. The URL set on the game base matches the resolved module URL. In debug builds, a Unity game's gameUrl equals that same value.